The Eternal Vow jobs test class has no coverage for a bound maid who dies three times in quick succession. That should restore her persistent data to her vow snapshot while she stays where she stands, then hold the data frozen so that later writes are undone. Without a test, this behaviour can regress silently.

The existing tests in EternalVowJobsTest build a sworn maid with swear and spawnMaid and check things like the vow item being earned only once. Nothing yet checks what happens when a bound maid fakes death repeatedly within a window. The intended rule, as I read it, is that the first two deaths leave her state alone and the third restores her persistent data from the snapshot taken when she was sworn. After that, a freeze rolls back any later writes. Where the window length and the freeze duration live still needs a look in the vow code.

I want one test to cover both halves. After a tick to let the snapshot settle, I tamper with the data by putting "Tampered" into getPersistentData. I teleport her to x=5 so I can tell that position is not restored along with the data. I kill her three times with setHealth(0) and die, and before each judgement I assert the marker is still present, so the test pins that only the third death restores her. Afterwards the marker is gone, EternalVow.isBound still holds, and getX is 5. Finally I write the marker again, tick once, and expect it to be rolled back.